The generated Dagger component for the "other cards" screen calls its null checks and its provider caching through calls whose names are unclear: `Preconditions.d`, `Preconditions.b` and `dagger.internal.a.b`. A reader cannot tell what each call guarantees, and comments in sibling components describe wiring in those same terms. The goal is for every call to use the Dagger runtime's descriptive entry points. Null checks on component dependencies, the null check in the builder setter, and the single cached card decorator must all behave exactly as they do now. Sibling components should be brought in line the same way.

Right now every dependency this component pulls from `mainComponent`, apart from the unchecked values in `getBatchManager`, goes through `Preconditions.d`. The builder's `setMainComponent` goes through `Preconditions.b`. In the constructor, `cardInteractorProvider` is wrapped in `dagger.internal.a.b` so that every `get()` returns one decorator. The comments rely on that: the presenter and the fragment share the same instance and see the same view binding. The calls work, but the names say nothing about what they do. Someone reviewing the wiring has to already know that one letter means "null-check a component result" and another means "cache this provider".

This probably also matters for building against the real Dagger runtime. There, these operations are exposed as `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. That still needs checking against the dependency the project actually pulls in. I want the generated code to call those entry points directly. I don't want a local shim that keeps the short names alive, because an alias layer would keep the confusion and add something else to maintain.

The mapping has to keep two distinct null checks apart. Values returned by `mainComponent` getters should use `checkNotNullFromComponent`. Its failure points at a component method returning null, which is the real cause when one of those getters misbehaves. The builder setter gets a value straight from the caller, so the plain `checkNotNull` fits there. The comment on `setMainComponent` depends on that immediate rejection, since `build()` should only catch a setter that was never called. Merging the two into one call would blur the error message in one case or the other.

Behaviour must not drift anywhere else. `getBatchManager` null-checks only the environment and passes the app code, cache size and retry values through unchecked, and I keep it that way rather than tidying it up. The `get()` in the main-thread executor provider still fetches from `mainComponent` on every call. Caching happens only where the decorator wrapper already sits. `getTermsRepository`, `getCardInteractor` with its fresh `DelayManager`, and the other factory methods keep building new instances on each call. Argument order in every factory call stays as it is. Only the call names change.

The same pattern shows up in the pro-cards component, `CardOnlinePaymentComponent2` and `DashboardConfigurationComponent`. Some of their comments name `dagger.internal.a.b` or `Preconditions.d` outright. Those comments need updating along with the code, or they will describe calls that no longer exist. Other components may still use the short forms, so I'll search the project for any remaining `Preconditions.d`, `Preconditions.b` and `dagger.internal.a` uses and convert them in the same pass.

For tests, a compile against the Dagger runtime is the first gate. Beyond that, a test should check that `setMainComponent(null)` still throws right away. Another should check that a stubbed `MainComponent` returning null from a getter such as `getResources` fails with the component-specific null check when the fragment is injected. A third should check that repeated `get()` calls on the cached card decorator provider return the same instance, so the presenter and `CardListFragment2` stay bound to one view. A similar identity check on the value holder in the online payment component would protect the shared-instance behaviour its comments describe.